Error toasts and snackbars can crash or show nonsense when an error callback passes an HTTP status code (or -1 when no response came) in the errorId slot. In that case they should fall back to the server's message or the generic server error.

Right now showErrorToast treats any non-null errorId as a string resource and calls context.getString on it. showSnackbar does the same with view.context.getString. Error callbacks sometimes fill that argument with an HTTP status code, or -1 when nothing came back, instead of a real @StringRes id. Looking up 404 or -1 as a string resource fails, probably with a Resources.NotFoundException, and that takes down the screen that was only trying to report an error. I will not change every caller to pass null. It is simpler to make the two display helpers accept only values that look like resource ids. Real resource ids have a non-zero package byte, so I will add Int.isResourceId(), which checks this >= 0x01000000, next to showSnackbar. Both helpers will use it through takeIf, so anything below that threshold drops to errorMsg and then to ERROR_AN_INTERNAL_SERVER_ERROR.

The KDoc on both helpers needs updating to describe the new condition. The edge cases a test should cover are: -1 with no message, a status code like 500 together with a non-empty errorMsg, a status code with an empty errorMsg, and a real R.string id. The real id should still be looked up exactly as before, and the other inputs must not throw.